The camera controller opens the back camera by passing the facing constant to Camera.open, as if it were a camera index. On devices where the back camera is not at that index, it opens the wrong camera or fails. It should open whichever camera actually faces back.

Right now the setup checks hasCamera(CAMERA_FACING_BACK) and then calls Camera.open(Camera.CameraInfo.CAMERA_FACING_BACK). Camera.open takes a camera id, an index from 0 up to getNumberOfCameras(). CAMERA_FACING_BACK is a facing value, not an id. The two only line up when the back camera happens to be enumerated at that same index. hasCamera already proves the back-facing camera exists somewhere in the list, but that proof is never used to pick its index.

I'll add a small helper that walks the camera ids from 0 up to getNumberOfCameras(), fills a CameraInfo for each, and returns the first index whose facing matches. It returns -1 if none match. I could have hasCamera return the index instead, but keeping it a boolean leaves its other callers alone; that still needs a look. Because hasCamera guards the call, -1 should not reach Camera.open in practice. If it did, it would probably throw inside the existing try. A test should mock enumeration with the back camera at a non-default index and check that index is opened.